Pinch-to-zoom in the movable layout keeps two separate "distance" values. One of them is nudged on every move, yet the scale is computed only from the other. This bookkeeping is confusing and easy to break. The scale should still come from a single reference distance captured when the second finger lands, and the gesture should feel exactly the same.

When the second pointer goes down, the touch handler in MoveAbleLayout stores the finger spacing in pinchBaseDistance and copies it into pinchStartDistance. During the move, scale is pinchDistance / pinchStartDistance. Two checks also snap pinchBaseDistance to the current spacing whenever it drifts by more than 1 in either direction, but that updated value never feeds into scale. So pinchStartDistance is the only reference that matters, and pinchBaseDistance is duplicate state. I plan to drop pinchStartDistance, stop updating pinchBaseDistance during the move, and divide by pinchBaseDistance directly. Because it then keeps the value captured at pointer-down, the computed scale stays the same.

I still need to check whether anything else in the class reads pinchBaseDistance and relies on those mid-gesture updates. If something does, it would change behaviour, and that is the only real risk here. A zero spacing at pointer-down would divide by zero just as it does today, and this refactor leaves that untouched. A test should hold that, across a gesture that spreads and then pinches back, scale equals the current spacing divided by the spacing at the second pointer-down.